The list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). The casts are redundant and clutter the row-binding code, and tooling probably flags them as warnings. The wanted outcome is that these adapters, starting with DefaultLocationListAdapter, look up views without explicit casts. Behaviour and layouts should stay exactly the same, so this is purely a readability cleanup.

In DefaultLocationListAdapter's getView, both the account-location row at position 0 and the saved-location rows up to rowItem.length() inflate list_item_location. Each row then casts location_name and location_default to TextView and location_delete to ImageButton. findViewById is probably generic in the SDK level the project compiles against, so the target type can be inferred from the declaration. That makes the casts noise. I drop them and keep the declared types, so the compiler still checks every use. If the compile SDK were older the casts would be required, so I need to confirm the project's compileSdkVersion before relying on inference.

Nothing else in these branches changes: the "Account Location" text, the defaultLocation comparison and the INVISIBLE delete button all stay as they are. Because the inferred type only matters at compile time, a view id bound to the wrong widget type would still fail at runtime, just as the cast did before. The same cleanup applies across the other adapters, including LocationsListAdapter, FavCorpListAdapter, FavOrderListAdapter, CouponListAdapter, DefaultPaymentListAdapter and CartListAdapter, so the codebase stays consistent. No new tests are needed beyond a clean build and the existing list rendering still working.